The Javadoc on two tests in ManageInfoActivityTest opens with internal job numbers ("Job 13:", "Job 14:"). Those labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks.

Two test comments start with planning labels. The one on manageRowOpensInfoAndCloseRefundsAndRemovesIt says "Job 13:", and the one on promotionRecordsListSharesWithPay says "Job 14:". Those numbers point to some outside work breakdown. They tell a future reader nothing, and they go stale as soon as that plan changes. The rest of each sentence already states the behaviour under test: the manage row opens the info, close refunds the unspent budget and drops the row, and 推广明细 lists each done share with its pay.

The fix is to delete the "Job N:" prefix and start the sentence with a capital letter. I won't reword anything else. Rewriting the descriptions would add review noise and could lose the Chinese UI terms the tests depend on. The test methods and their logic stay as they are, so there is no behaviour to pin down. Other tests in this file may carry the same kind of prefix, so I'll check for that.